On the competition page, the two tab rows (the top SEASON/NEWS row and the inner season row with TOP PLAYERS, TABLE, MATCHES) sit on a dark bar. Users have trouble reading the tab titles there, and it is not always clear which tab is selected. The titles need enough contrast against the bar background to be legible, meeting the usual 4.5:1 text contrast guideline. The selected tab's title should also look visibly different from the unselected ones. The page test should guard this so it does not regress.

The existing page test in CompetitionPageTest opens the competition page, taps TOP PLAYERS, waits until the season's RecyclerView has more than one item, then taps MATCHES and checks the match list rows. It checks content only. Nothing asserts how the tab titles look, so a dark bar with dim or same-coloured titles passes unnoticed. The fix to the tab colours probably lives in layout or style resources and is outside this file, but the test is where I can pin the outcome down.

I add a small helper, assertReadableTabs, and call it for both bars, standalone_lane_tab_widget and v2_competition_details_page_season_tabwidget, right after TOP PLAYERS has loaded. At that point SEASON and TOP PLAYERS are the selected titles. The helper reads the bar's background colour by casting getBackground() to ColorDrawable. That assumes a plain colour background, so if a bar uses a gradient or another drawable the cast fails, and the bar needs a look. The helper takes getCurrentTextColor() for one selected and one unselected title. It asserts the two colours differ and that each reaches ColorUtils.calculateContrast of at least 4.5 against the background.

I check colours rather than screenshots because it is deterministic and tells us which property broke. Using getCurrentTextColor is important: it shows the state-resolved colour, so a selector-based colour list is tested as the user sees it. Calling the helper only after the tab switch has settled avoids reading a colour before the selection state applies.